ChunkIndex's seek lookup returns its own local result type and builds points from an unclearly named class, `tg7`. Callers that expect the standard media3 extractor seek types cannot use it directly. The lookup should return the media3 SeekMap seek-points type built from media3 SeekPoint objects, with the same seek behaviour as today.

Right now `e(long timeUs)` finds the floor chunk with `BinarySearch.floorIndex(timesUs, timeUs, true)` and builds a `tg7` point from that chunk's time and offset. If that chunk starts strictly before `timeUs` and is not the last chunk (`chunkIndex != length - 1`), it pairs that point with the next chunk's point in a `SeekResult`. Otherwise it returns the same point twice. That logic is correct. The only problem is the types, which don't line up with androidx.media3.extractor's `SeekMap.SeekPoints` and `SeekPoint`.

I'll import those two and swap the types in place, keeping the floor search, the `chunkTimeUs < timeUs` test and the last-chunk guard exactly as they are. I'd rather not add an adapter that converts a `SeekResult` at call sites, because that keeps two parallel types around. The return type of `e` changes, so the `rg7` interface declaration and every caller of `e` probably need the same update, and that still needs checking. A test should confirm three cases: an exact chunk time gives one point repeated, a time between chunks gives the floor and the next chunk, and a time past the last chunk gives the last point twice.